In the employee sign-up screen, the selected gender is kept in a local variable called `loginpass`. The name reads like a login password, which makes the gender check and the registration call confusing and invites mistakes, such as passing the wrong value to the server. The variable should be named for what it holds. Sign-up behaviour must not change.

In the click handler, `rdoGender.getCheckedRadioButtonId()` is switched on, and `loginpass` is set to "Male" or "Female" for the two gender radio buttons. If neither button is checked, it stays an empty string. The validation chain later rejects that empty value with "Please Select Gender". The same variable is then passed as the third argument to `userFunction.registerEmp`, right after `password`. With a `password` local sitting next to it, `loginpass` looks like a second credential, and someone reading or editing the call could easily swap arguments or think the password goes in twice.

The fix is a pure local rename to `genderName`. I'm choosing that over `gender` because `gender` is already the int holding the checked radio-button id. It has to change in four places: the declaration, the two switch cases, the empty-string check, and the `registerEmp` argument. The order of arguments to `registerEmp` stays the same, and so do the strings "Male" and "Female". The existing comment about the empty gender string already matches the new name. Nothing outside this method refers to a local, so no other file needs touching. A test would only need to confirm the old behaviour: with no gender selected, the "Please Select Gender" message still shows, and with one selected, `registerEmp` receives "Male" or "Female" as its third argument.